The search history cassette on the personalize top screen never shows or updates. The history is fetched and cached, but it is never bound to the cassette or reported to the top screen, so impressions are lost. Each history the view model emits should appear in the cassette and be reported, the way the other personalize cassettes already are.

Today the setup code in MsPersonalizeSearchHistoryView initializes the view model, passes on the selected conditions, and observes searchHistoryLiveData only through observeForever. That observer just stores the value in searchHistory. The error and mylist streams get empty lifecycle observers. Nothing connects an emitted history to content or to impressionObserver, so the cassette stays stale. Other screens, such as the counter view and the rent shop list footer, route LiveData into PersonalizeUiCallback, so I use it here too. The case number is 5, with this view, content and impressionObserver. I bind it with observeLiveData(activity) rather than another observeForever, so the binding follows the activity's lifecycle and does not outlive it.

I register it before the caching observer so that, when the callback runs, searchHistory probably still holds the previous history. That ordering only holds while both observers are active. When a value was set before the activity started, the forever observer fires at once and the lifecycle one fires later, so the cache may already be updated. I need to check that content and impressionObserver are initialized by this point. A test should emit two histories in a row and check two things: the cassette shows each history, and the impression observer receives it. It should also check that the cached searchHistory still holds the previous value when the callback runs, at least while the activity is started.